The audio dialog classes have misleading names. The one that only plays back a received or sent voice message is called AudioRecordDialog, and the real recorder is AudioRecordDialog2. Readers confuse the two. The names should say what each dialog does, so that code opening them reads correctly.

Today OtherAudioBalloon's showAudioPlayDialog builds AudioRecordDialog with the message's mediaEntity uri and adds it as a fragment. That class takes a Uri and drives a MediaPlayer, so it only plays audio. Its name suggests recording. The actual recorder is AudioRecordDialog2, which ChattingPresenter uses. The numeric suffix hides which is which. I'm renaming the player to AudioPlayDialog, which matches this method's own name, and the recorder to AudioRecorderDialog. A suffix scheme or a merged dialog would keep the confusion or mix two separate behaviours.

This is a pure rename with no change in behaviour. The fragment tag strings stay as they are, so "GenderSelectDialog" and "AudioRecordDialog" remain. Renaming those is a separate cleanup, since other code might look fragments up by tag. I have to update the imports and call sites in both balloons, in ChattingPresenter and its KDoc, and the log tag inside the player. The MediaTest assertion should check for an AudioPlayDialog fragment after the audio balloon is clicked.